The CD client code passes raw message numbers such as 1142 straight into AqObjMensaje. Readers cannot tell what a number like 1142 means without looking it up in the message catalogue, and the same codes are scattered across many windows. The CD message codes should be referenced by meaningful names used consistently throughout the client.

In botonGlobalPulsado of CDBIVentanaAltaBonosEspYExtra, when edoOk turns false the window builds an AqObjMensaje with the literal 1142 and group "CD". It puts the text in the frame's status line and shows it in a message box of type 17. The number says nothing about the condition it reports. The sibling classes do the same with 304, 1002, 1004, 1152, 1159 and 1182. A shared constants class in gnp.cd.comun, CDCtesError, gives each code a name, so I am switching every call site to it. For 1142 that is INTERM_PENDIENTE. I still need to confirm that this constant really holds 1142, because a wrong value would silently show a different message.

I prefer named constants in one class over local finals in each window. Many windows reuse the same codes, 304 for the delete confirmation in particular, and one definition keeps them from drifting apart. This class needs the import of gnp.cd.comun.CDCtesError. Nothing else should change. The box type stays (short) 17 and the group stays "CD". A check should show that the same message text and box type appear as before when edoOk is false.